Robolectric test classes that sign in share one JVM and leak state to one another. The user in memory, the session and the cached DataStore carry over. A later class then does not start as on a fresh install. For example, the guide screen may not show. Each class should leave the app signed out and clean for the next.

Today `AppHost.loginToMain` clears things only before it signs in. It calls `UserManager.loginOut()` and swaps in a fresh `userDtoLiveData`. Nothing runs after a test, and the cache DataStore is never cleared. So a class that runs after a signed-in one inherits a populated DataStore and perhaps a session. Whether the guide appears then depends on the order the classes run in. I am adding `AppHost.signOut()`, which logs out, resets the in-memory user and clears the DataStore with `runBlocking`. `loginToMain` will reuse it, so the reset before sign-in and the teardown stay the same logic.

Resetting only at the start of each login would not cover classes that never sign in but still expect a fresh install. So I am also adding an `@After` hook calling `AppHost.signOut()` to `MallGoodsDetailActivityTest` and to the other classes that sign in. It runs after every test, which costs little. The thing to pin down is that tests pass in any class order, with the guide showing after a signed-in class.